The inventory message classes only offer their accessors under their current names, such as first/second/third, slots/power, speed/durability/range/damage, and the active/enabled flags. Callers and generated message classes elsewhere refer to these fields by their schema names and expect protoc's usual read-side types for Item, ItemList and Action2, including an Item.Builder type. As a result that code does not compile against this file. The messages should answer to the schema names and expose the expected types, while existing callers that use the current names keep working unchanged.

Today the upgrade message and its builder expose getFoodAttributes, getEquipmentAttributes, the active and enabled booleans, duration, startTime and a kindValue case. The OrBuilder interface they share declares only the two attribute getters. Item, ItemList and Action2 and their builders implement either the bare MessageOrBuilder or the shared AttributesOrBuilder. Item's only builder is RecordBuilder, and code typed against Item.Builder has nothing to bind to. The nested attribute messages know their fields only as slots/power and as speed/durability/range/damage. Code written against the schema names (item_id, index, count, health, mana, attack, armor, magic, bless, bound, broken) and against protoc's per-message OrBuilder types therefore fails to compile.

I don't want to rename anything. Many callers already use getFirst, setSlots, setAttributesFlag and so on. The descriptor byte table stays as it is, and a rename would break every existing user. So I add the schema names as thin aliases that forward to the existing accessors and fields. On the read side these are getItemId, getIndex and getCount on Item, getHealth and getMana, and getAttack, getArmor, getMagic and getBless. Setters on the builders forward to setFirst, setSlots, setSpeed and the rest. That leaves one storage path per field, so an alias and its old name can never disagree.

For the upgrade message I extend the shared OrBuilder interface with isBound, getAmount, getDeposit, isBroken, getBreakTime, getExpiresAt and isEmpty, and implement them identically on the message and its builder. isBound reads active, getAmount reads duration, isBroken reads enabled, and getDeposit returns getFoodAttributes. hasDeposit is true only when kindValue is 4, and isEmpty is true when kindValue is 0, meaning no kind is set. On the builder, setBound goes to setAttributesFlag and setEnabled goes to setAttributesFlag2. I still need to check that the second flag setter really writes the field isBroken reads. getBreakTime and getExpiresAt both read startTime because it is the only timestamp this message holds. The comment on the interface lists other field numbers, so that mapping deserves a second look before anyone relies on the two getters meaning different things.

For the types, I add ItemOrBuilder, which extends AttributesOrBuilder so existing uses of the item as an AttributesOrBuilder still type-check. I also add ItemListOrBuilder and Action2OrBuilder, and point the three messages and their builders at them. For Item.Builder I introduce an abstract nested Builder class that extends the generated builder base parameterised on RecordBuilder. It redeclares build and buildPartial as abstract methods returning Item, and RecordBuilder extends it. Setters then keep returning RecordBuilder, and code holding an Item.Builder still gets an Item from build. Both the no-argument and the parent-taking constructors have to exist so RecordBuilder's current constructors keep chaining. Making Builder an alias interface instead would not work, because callers expect a builder class with the base's methods.

Callers change alongside this. The effect wrapper now reads getFirst and getSecond and maps the slot index through its slot helper. The shop handler moves to other accessor names on its own protos and reads the quest item's type through getFirst. Other generated files that refer to these types also need to line up.

A test should confirm the following. Every alias setter is visible through both the alias getter and the old getter, for example setHealth then getSlots, setBless then getDamage, setItemId then getFirst. setBound and isBound round-trip. hasDeposit is false unless the kind is 4, and isEmpty holds on a fresh builder. Item.newBuilder() is assignable to Item.Builder, and build through that reference returns an Item equal to the one built directly.